The booking management dialog no longer compiles because its date/time picker builder calls pass an explicit type argument to `build`, which the picker library no longer accepts. The four pickers need to build and show their dialogs as before so the screen compiles again.

The booking management dialog sets up four date/time pickers. Each one chains `setLabel("年", "月", "日", ":", "", "秒")`, `isCenterLabel(true)` and `isDialog(true)`, then calls `build<Any>()` and `.show()`. The picker builder's `build` probably stops being generic in the library version the project now uses, probably as part of a dependency update elsewhere. Passing a type argument to a function that takes none is a compile error, so this file breaks in all four places.

The fix is to call `build()` with no type argument and keep the rest of each chain as it is. I am not adding a cast or a wrapper, because the result goes straight into `show()` and its type is never used. I need to check other screens that use the same builder for the same call. I also need to confirm that the library's `build` returns something with `show()`. Since the change only affects compilation, the real check is that the module builds and that each of the four pickers still opens as a dialog with the same labels.